The list screens built on the shared refresh-list base each report page results through their own differently named helper. In the clinic area screen this is `deliverUnits`. I want every screen to report pages through the base class's single `requestData` entry point, so the paging path reads the same everywhere.

Today the clinic area fragment loads ads with `ApiRequests.getClinicAds()` and reports each outcome through `deliverUnits(page, …)`. On network failure and on an unsuccessful result it passes null, and on success it passes the assembled units. It shows a toast on both error paths. `deliverUnits` is probably just a thin forwarder to the base class's `requestData`. I still need to check that it does no extra work, such as filtering or state updates, before I drop it. The other list fragments are moving from their own names to `requestData` in the same way.

I'll call `requestData(page, …)` directly at the three call sites. I keep the same page and the same null-versus-list arguments, and I leave the toasts alone. I won't add another alias, because the base class already gains forwarders for common names. If nothing else uses `deliverUnits`, it can go. A test should confirm three things: a failure reports null for the requested page, a non-success code reports null and shows the server message, and a success delivers the built units for that page.